Several names in the game canvas class say something other than what the values do, which makes the swing, splash and row-shifting code hard to follow. The `positiveSpeed`/`negativeSpeed` bytes are only ever used as swing offsets. `downPlatform` is one of the four row zones, like `aboveSprite` and `belowSprite`, not a platform. `logoY` is the vertical position of the splash monkey image. The `state` parameter of `pickSpawnIndex` is a row number, and `oldGameMode` in `loadHighScores` is just the current mode. Please give these names that match their roles, with no change to gameplay or rendering.

The class keeps four `Zone` objects for the rows the monkey swings between: `aboveSprite`, `belowSprite`, `bufferSprite` and `downPlatform`. All four are built the same way with `new Zone(..., true)`. All four are drawn the same way, with a branch image, a rope line, and a clipped frame from `spriteImage`. When the rows move down, `downPlatform` takes the `fixedX`, `rolling`, `index` and `side` of `belowSprite`, just as the others shift along. Nothing about it is a platform. Naming it in the same pattern as its siblings makes the row-shift block and the drawing code read as one set. It is a public field, so I still need to check whether anything outside this class refers to it. Probably nothing does, but I should confirm before renaming.

The bytes `positiveSpeed` and `negativeSpeed`, set to 3 and -3, are only ever assigned to `zone.swingOffset` in the code that sets up a zone's swing for each `side`. Calling them speeds suggests movement speed and invites confusion with `moveStep` and `verticalStep`, which sit right next to them. Naming them after the swing offset they feed makes those assignments read directly. The values stay at 3 and -3.

`logoY` starts at -164. The splash bounce logic changes it by 2, then -2, then 1, depending on `bounceStep`. It is used as the y position only when drawing `splashMonkeyImage`. The title image has its own position logic through `splashY`. So "logo" is misleading. A name tied to the monkey image makes it clear which splash element moves.

The two parameters are smaller fixes. `pickSpawnIndex` returns `state * 5` plus a random value from 0 to 4. That is a row times a row width of five, so the argument is a row, not a game state. `loadHighScores(int oldGameMode)` compares the argument with 0 and 1 and chooses between `midlet.highScores.names/scores` and `altNames/altScores`. Nothing about it is "old"; it is simply the mode to load. Parameter names are local, so renaming them touches only the method bodies.

I am choosing a straight rename over adding comments or restructuring, because the confusion comes entirely from the names. The logic in these spots is already what I want. Restructuring the row shift into an array of zones, for example, would be a larger change with real behavioral risk, and it is not what is being asked for. Every use has to change together: the declarations, the splash update and draw, the two zone-initialisation blocks, `updateScene`, the row shift, the swing setup branches, and the drawing code for the down zone's branch, ropes and frames. Any use I miss will fail to compile, which is a useful check in itself. The one exception is the public field's possible users elsewhere, which I still need to look for.

Nothing about behavior should change, so verification means confirming that behavior is unchanged. The class has to compile with no leftover references to the old names. The splash monkey should still start off-screen and do the same small bounce. Swing offsets should still be ±3 with the same sprite frames 24 and 25 per side. When the rows shift, the bottom zone should still receive the state of the row above it. High scores should still load the primary table for mode 0 and the alternate table for mode 1. Spawn indices should still fall between `row * 5` and `row * 5 + 4`.